In the messages screen, each time the UI listeners are set up again for the same view, another observer is added to the messages and full-screen-mode streams. The list then redraws, and the tablet toolbar is rebuilt, several times for one event. Each event should be handled exactly once, however often setup runs.

setupUIListeners attaches observers to getMessagesActionLiveData and getFullScreenModeChangedLiveData using viewLifecycleOwner. Every messages action carries the whole current list, so each call redraws the adapter and toggles the RecyclerView's visibility. On a tablet, the full-screen change calls setupTopToolbar. If setupUIListeners runs more than once within one view lifecycle (I should still check where it is called from), each run adds another observer tied to that owner. The same emission then runs the handler once per extra registration, which repeats the redraws and toolbar setup.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That keeps one observer per owner and leaves the call sites unchanged. Guarding with a flag would also work, but it would have to be reset whenever the view is recreated, and clearing by owner already handles that. The removal only drops observers tied to viewLifecycleOwner, so observers registered by other owners are untouched. A test should call setup twice, post one action, and check that the adapter is updated once and the toolbar is rebuilt once.